The group notes screen's discard dialog and notes placeholder should be drawn by the shared dispatch lambda (kinds 19, 20 and 21), but that class is not part of the build yet. It cannot compile as it stands: its thread-context accumulation writes straight into the coroutine thread state's arrays and index, which are private in the kotlinx.coroutines we ship, and its back and close-search buttons use a navigation icon getter that should come from the icons package instead. The dialog must show both its title and its body text.

Right now, when DispatchLambda folds over a coroutine context, each ThreadContextElement goes through updateThreadContext(state.context). The code then writes the saved value into state.values[index], the element into state.elements[index], and bumps state.index. That only compiles if those fields are reachable. In the kotlinx.coroutines we serve they are private, so I can't keep poking them from outside. The state class offers an append that stores the value and its element together at the current slot and advances the index. I'll call updateThreadContext exactly as before and hand the result, with the element, to append. I'd rather do that than reach the fields by reflection the way the Pickers helpers do. This runs on every dispatch that restores thread context, and append keeps the pairing rule in one place. The old warning about sizing both arrays for every element is no longer this code's concern. Whether append guards capacity still needs a look in the coroutines source.

The two icon buttons, back and close search, both render through NavigationIcon.get() with their own content descriptions. I'm pointing both at the back icon getter in the icons package, next to the other icon getters such as the leading icon for kind 13. The strings R.string.cd_back and R.string.cd_close_search stay as they are.

Once this class is in, GroupNotesScreen can drop its local Text and stringResource lambdas and use kinds 20 and 21 for the dialog's title and text, plus kind 19 for the notes hint. The test should pin down that the discard dialog shows both "Discard changes?" and "Your changes will be lost." before tapping Discard. That proves the title and body kinds are really wired to the dialog.